The movie H5 ext plugin no longer matches the login and location APIs it depends on. It still reads the signed-in user through the old LoginInfo type and a LoginHelper instance getter, and it still starts location through LocationFactory's instance locate call. The plugin must work against the current APIs again, so that H5 pages keep receiving client info such as the user id and can request the user's region.

Today the plugin builds a client-info map with the OS name and version and the device id. It then fills "client.uid" with loginInfo.userId, or with an empty string when no one is signed in. It gets that object through LoginHelper.getInstance().getLoginInfo(), typed as com.taobao.movie.appinfo.LoginInfo. requestLocation calls LocationFactory.getInstance().locate with a LocateRegionListener. Both of those entry points have moved. LoginHelper now exposes a static getLoginInfo that returns unnamed.UserInfo, and location is started through LocationFactory.getLocationInterface().startLocationRegion. Other call sites across the project are being updated the same way, for example in ArticleCommentUnitPresenter2 and PresaleBindingActivity.

I'll only swap the import and the two call sites, and keep the surrounding logic as it is. The null check that yields "" stays, because a signed-out user still has to produce an empty uid rather than a crash. I'm assuming UserInfo exposes userId, and that is worth checking. The anonymous LocateRegionListener is reused unchanged. I still need to confirm that startLocationRegion calls onRegionSuccess with a LocationInfo in the same way. A test should pin down that "client.uid" holds the user's id when logged in and an empty string when not. It should also check that a location request still reaches the bridge callback.